The player event listener is written against listener types and callbacks with unclear short names (O_2.g_2, I, L, b, l, q0, y0), and it reads fields like parameters.a and error.a. This makes it hard to tell which player events it handles. It also has to line up with member names in other project classes that are being renamed. I want the listener written against the standard media3 player listener API, with readable callback and field names. Its behaviour must stay the same: loading bar, stored position, loop handling, speed label, error retry and play button icon.

Right now PlayerEventListener implements O_2.g_2 and overrides six methods whose names give no hint of their role. I reads an events set and calls PlayerLayout.updateProgress when it contains 11 or 4. L takes a playback state: on 3 it hides loadingBar and marks the data source, on 2 it shows the bar, and on the ended branch it overwrites the stored entry and consults the loop mode. b stores a video size. l formats a speed label from parameters.a. q0 logs and branches on error.a, where code 3003 flips isM3u8 and retries. y0 swaps the play button icon. Every override first calls the interface's super method.

The problem is readability and keeping the code aligned with the rest of the project. Sibling classes are moving to the real media3 names at the same time. DurationListener moves to Player.Listener with onPlaybackStateChanged, onPlayerError and release(), and ActionCallback drops its util listener interfaces. If this class stays on the old names, the project ends up with two vocabularies for one API. So I map each callback to its Player.Listener counterpart:
- I becomes onEvents with Player.Events.contains.
- L becomes onPlaybackStateChanged.
- b becomes onVideoSizeChanged with VideoSize.
- l becomes onPlaybackParametersChanged, reading PlaybackParameters.speed.
- q0 becomes onPlayerError, reading PlaybackException.errorCode.
- y0 becomes onIsPlayingChanged.

I considered an adapter that keeps the old method bodies and forwards to them. That would keep the unclear names alive and only add a layer, so I rename in place. I also keep the numeric literals as they are: 11 and 4 in the events check, 3 and 2 for states, 3003 for the error, 1 and 0 for loop modes. They are probably the library's event and state constants, but switching to named constants is a separate readability step. Keeping the literals avoids any risk of picking the wrong constant while the names are changing.

The subtle risk is that Player.Listener is made of default methods. A method whose name or signature is slightly off would compile as a plain extra method and never be called. The @Override annotation on every method is what catches this, so I keep it on all six. The super calls go to empty defaults, so they are harmless and I leave them in.

This class also touches project members that are being renamed elsewhere:
- The data source call markReady(null) becomes saveRule(null).
- The stored-entry write moves from store.cache.set to store.store.putString2, with the same empty-string value and the same key rule (cacheKey when there is a task, else url).
- The map cast of dataSource.entries becomes dataSource.counts.

I still need to check that AdRuleCache really exposes saveRule and counts with the meaning the old names had. I also need to check that putString2 takes its arguments in the same order the old set did. If any of these differ in meaning, the behaviour changes quietly even though the code compiles.

A test should drive the listener with a stubbed PlayerLayout and pin down:
- State 3 hides the loading bar and passes null to the data source, and state 2 shows it; a null loadingBar must not throw in either case.
- A PlaybackParameters with speed 1.5 sets the label to "1.5x".
- Error code 3003 flips isM3u8, puts "-" mapped to -1 into counts, and replays the current item, while other codes take the other branch.
- onIsPlayingChanged true and false set the two icon resources.
- An events set containing 11 or 4 triggers updateProgress, and one containing neither does not.